When a cached image or raw download is refreshed and the refresh fails, the previously cached copy is lost. The cache file is truncated before the size check and before the connection is made. A timeout, a network error or an oversize response therefore leaves an empty file behind, and the item then reports as not cached. Failed or rejected downloads should leave the existing cached data intact. Separately, stored text shorter than ten bytes is reported as absent even though text of any length can be stored. Any non-empty stored text should count as present.

In the image download path, a FileOutputStream on getImageFilePath(cacheItemId) is opened with append set to false right at the start of the try block. That happens before the connection opens, before the content-length check against the heap-based limit, and before the post-download size check. Any of those early returns, and any SocketTimeoutException or other failure, leaves a truncated file. The raw-data path has the same shape: getRawFilePath(cacheItemId) is truncated before openConnection. The comments already admit this and rely on hasBitmap and hasBytes treating short or empty files as missing. That turns a refresh failure into data loss instead of a stale-but-usable cache.

My plan is to move the FileOutputStream and BufferedOutputStream creation to just after data = dataStream.toByteArray() in both methods. At that point the body has arrived and, in the image path, has passed both size checks, so truncation only happens when there is something to write. I could write to a temporary file and rename it. Buffering the whole body already happens, though, so opening the target file at the last moment gets most of the benefit with no new file handling. A write failure midway can still leave a partial file, but that is a much narrower window. I should check that the finally blocks close sdCardPic only when it is non-null, since it now stays null on every early return.

While reordering, I also notice the timeouts are set after getContentLength, which already connects. So setConnectTimeout(7500) and setReadTimeout(15000) probably never apply to the connect. I'll move them to directly after openConnection. The raw path sets no timeouts in the code I'm touching. Whether it should is worth a look, but it isn't part of this fix.

The text-presence check uses file.length() >= 10. That threshold suits image files, but putText accepts text of any length, so short strings look absent. I'll change it to length() > 0. Tests should cover several cases. Pre-populate an image or raw file, then simulate a timeout or an oversize content length, and assert that the original bytes remain. Store a short text and assert it is reported present. Do a successful download and confirm it still overwrites the old content.